The app cannot be pointed at another backend as a whole. The live ticker and game report links name one fixed host, so even with `server_url` set to a test or local server, those requests still go to the production host. Every network request, including these links, should reach whatever server `server_url` names, keeping path and query, while links to other hosts stay untouched. Favourites, which the server returns as either teams or leagues, and the server's date values also need to parse correctly. This matters for testing against a local or staging server.

Right now the remote module builds each API with `get<Retrofit>().create(...)`. I want the module itself to provide the Moshi, OkHttpClient and Retrofit those APIs depend on. I should check where they are defined today, because a second definition would clash in Koin. The base URL already comes from the Koin property `server_url`, but that only affects relative paths. Links for the live ticker and game reports arrive as absolute URLs on the fixed host, so changing the base URL cannot redirect them.

Rewriting those URLs at every call site would be fragile. An OkHttp interceptor catches every request in one place. It hands each URL to a small pure helper in its own file. If the host is the fixed one, the helper swaps in the scheme, host and port from `server_url` and keeps path and query. Any other URL comes back as it is. Keeping the helper pure lets me test it without a client, and a string overload lets code that handles link text reuse it. The existing `VersionInterceptor` goes on the same client, ahead of the redirect. One edge case is the port: `HttpUrl.port` is the effective port, so a server URL without an explicit port yields the scheme's default. That is what I want. The other is startup: `getProperty` and `toHttpUrl` fail if `server_url` is missing or malformed, so the property must be set wherever Koin starts.

For Moshi, I register `DateAdapter` for `LocalDateTime` and a `PolymorphicJsonAdapterFactory` on `FavoriteResponse` keyed by `"type"`. Its subtypes are the team and league responses, named after the `FavoriteTypes` entries. I add `KotlinJsonAdapterFactory` with `addLast` so the specific adapters take priority. I set no default subtype, so an unknown `"type"` will fail to parse. Retrofit uses the Moshi converter and the RxJava2 call adapter, since the APIs probably return Rx types.

Tests should cover the helper: a fixed-host URL moves to the server's scheme, host and port with path and query intact, and a foreign host comes back unchanged. Parsing tests should show that favourites of both types decode to the right subclass and that dates go through `DateAdapter`.